The about dialog setup code has leftover noise that makes it harder to read than it needs to be. View lookups carry casts to View that do nothing, and the package-info lookup goes through a throwaway local flag variable with a fully qualified constant. The code should read cleanly, and the dialog should behave exactly as it does now.

In AboutDialogFactory, each lookup of the logo, banner and analytics notice wraps v.findViewById in an explicit (View) cast. The results are only null-checked, given a click listener, or hidden, so nothing beyond View is needed, and the cast adds nothing the compiler doesn't already know. Probably the casts date from when findViewById returned View, or were copied from code that cast to a more specific type. I'm dropping them rather than switching to typed lookups, because no subclass behaviour is used here.

The version lookup stores android.content.pm.PackageManager.GET_META_DATA in a local int flags, even though PackageManager is already in use through the pm variable. I'll pass PackageManager.GET_META_DATA straight to getPackageInfo and remove the local. The surrounding handling stays as it is: NameNotFoundException is still caught locally, and versionName is still returned as-is, null included. Nothing here changes behaviour. I still need to check that the PackageManager import resolves and that no other code in the file uses the removed local. A test isn't really needed beyond confirming it compiles and that the dialog still opens with the links wired up and the analytics notice hidden.